Every user we provision today gets the same fixed password hash and salt, so all provisioned accounts share one credential. No password is actually meant to be known for these users. Each new user should get its own values, so that no two users end up with a matching credential. Existing provisioning behaviour should otherwise stay as it is.

When `Controller` creates a user, it sets the password hash and salt from two `MessageEnum` labels, decoded through `hexStringToByteArray`. The enum comment says these are a fixed hash and salt of 32 bytes each that every provisioned user gets. That is the cause: one constant pair is written into every row. One option is to invent a password and hash it properly, but no one is ever given such a password, so that adds work without purpose. Instead I fill both fields with random bytes, 32 each, matching the size the constants had. I use a single static `SecureRandom` rather than building one per call or using `java.util.Random`. With the constants gone, I delete `UserParameterPasswordHash` and `UserParameterPasswordSalt` from `MessageEnum`. `hexStringToByteArray` may still be used elsewhere, so that needs a look before deciding whether it stays.

The test should provision at least two users in one run, so there is another row to compare against. It should then assert that the checked user's hash and salt appear in no other user's row. It should also assert that other users exist at all, so the check cannot pass vacuously. `DriverTest` can read the byte fields by reflection and add a second `driver.run` call for this.